SaleScreenLauncher is still built with a numeric mode that picks its behaviour, so every PromoViewModel gets a fresh launcher tagged 9. The launcher should be one shared, stateless object, with the promo screen and the wizard's sale step still working as before.

Today the provider's factory builds PromoViewModel with a new SaleScreenLauncher(9) next to DispatchingHelper(9) and SplitClassLoaderInstaller(4). The integer's meaning is unclear, and a new object is made on each call. I want SaleScreenLauncher to carry no mode. The promo view model should receive SaleScreenLauncher.INSTANCE. The other choice the code suggests, keeping the constructor and passing 9, keeps the opaque dispatch that I am removing.

That breaks every caller that passes another mode. WizardFragment builds SaleScreenLauncher(14) for step 8. That use moves to DispatchingHelper(14), because DispatchingHelper already takes a mode. I still need to confirm that case 14 there does what the sale launcher did, and the now-unused import goes. Any other int-taking constructions need the same treatment. A test should check that PromoViewModel gets the shared instance and that wizard step 8 still queues its item with the expected behaviour.